Times shown by the UTC-to-local converters in FormatsUtil come out wrong for some users. The timestamp is shifted by the zone's standard offset only, cut to whole hours. Zones with half-hour or quarter-hour offsets, such as UTC+05:30, lose the minutes. Any zone that is observing daylight saving shows the time an hour off. Each converter should shift a UTC timestamp by the device zone's true offset at that moment, minutes and daylight saving included, so that displayed times match the local clock.

Three converters share the same shift step, including utcToLocalConverterMonth. Each parses the string into a Date, puts it in a Calendar and adds Calendar.HOUR equal to TimeUnit.HOURS.convert of TimeZone.getDefault().getRawOffset(). That has two faults. getRawOffset is the standard offset and ignores daylight saving, so summer times are an hour behind. The conversion to hours also drops the remainder, so UTC+05:30 turns 10:00 into 15:00 rather than 15:30. A comment in the first method even describes this truncation, so it needs rewriting along with the Javadoc's "raw offset" wording.

I'll use TimeZone.getDefault().getOffset(date.getTime()) and add it to Calendar.MILLISECOND. getOffset returns raw plus DST for that exact instant, in milliseconds, so nothing is lost to rounding. Adding milliseconds directly avoids any unit conversion. I'm keeping the existing shape, adding the offset to the parsed instant and formatting, and not reworking the methods to set a UTC zone on the parser and the local zone on the formatter. That would be cleaner, but it changes more, and the formatters may rely on their current zone setup in ways I'd have to check first. One subtlety remains: the offset is taken at the UTC instant, not at the shifted wall time. Near a DST transition that can differ by an hour, which I accept here. The null-date behaviour when no layout matches stays as it is. The same edit goes into all three methods.

Tests should fix the default TimeZone and check 10:00 UTC against several zones. Asia/Kolkata should give 15:30. UTC+04:00 should give 14:00. A DST zone such as Europe/London in July should add one hour, and in January none. Tests should restore the default zone afterwards.